In the check record list, the item content, the recorded value and the description are user text, but they are dropped into markup as is. Text with "<", ">" or "&" shows mangled or gets formatted. The record screen should show exactly what was typed.

The adapter builds an HTML string for each item. It has a red sign, the bold "content", the "itemValue" in purple with "@@" swapped for ", ", and an optional "itemDesc" with newlines turned into "<br>" plus an indent. The string is probably passed to a markup renderer. None of the three user strings is escaped, so a "<" can open a tag and an "&" can start an entity. The fix is to run each of them through TextUtils.htmlEncode before it goes into the format string.

Order matters. I have to encode first and only then do the "@@" and "\n" replacements. Otherwise the "<br>" I insert on purpose would be escaped and show as text. htmlEncode leaves "@" and newlines alone, so those replacements still match.

For nulls, itemDesc is already guarded by TextUtils.isEmpty, and itemValue already breaks on null through replaceAll. Content could newly throw on null, and that still needs a look.

A test should check three things. Content like "a<b & c" shows literally. Newlines in the description still become indented line breaks. "@@" still becomes ", ".